Error events recorded through the master tracker do not reach the individual trackers the way its other calls do. Every tracker in the group should receive each error event with its type and properties, except when the host is restricted, so error reporting stays consistent.

MasterTracker extends TrackerGroup and keeps its trackers in a HashSet. Its other calls are said to fan out to every member. recordErrorEvent does not yet do that here, so error events are probably not forwarded to the individual ITracker implementations. I want to override it as a final method. It checks SessionManager.isNotRestrictedHost(). If that check passes, it loops over this.trackers and passes the context, the ErrorTypes value and the property map to each one. This follows the pattern the class already uses. It needs a java.util.Map import.

Each ITracker has to implement recordErrorEvent for this to work. CrashlyticsTracker gets an empty override, because it reports errors through trackWithCodeAndProperties, so it deliberately ignores these events. The other trackers still need a look to see whether they handle the call. A test should check three things: every registered tracker receives the same arguments once; nothing is forwarded on a restricted host; an empty tracker set causes no error.